Coroutine contexts are referred to under two opaque aliases, gW and CoroutineContext2, spread across the codebase. That makes signatures hard to read and hides that they are just the standard Kotlin coroutine context. Every use should name the real type directly, and the aliases should go away.

In WindowRecomposerRegistry, the scope context is built through gW.a.a_2.c(supervisor, he1.a). gW is only a typealias for kotlin.coroutines.CoroutineContext, declared next to CoroutineContext2 in the shared alias file. Other files use one alias or the other in parameter types, properties and onCancellation lambda types. Two names for one type is confusing, and gW says nothing. I'm deleting both aliases and writing CoroutineContext everywhere, rather than keeping one alias as the canonical name, because the standard name is already what readers know.

Removing the aliases breaks every file that relied on them. Each one needs the explicit kotlin.coroutines.CoroutineContext import, and the shared alias file no longer needs that import. Here I replace the gW prefix on the companion-style access, a.a_2, with CoroutineContext. I'm assuming that member resolves the same way through the real name. That probably holds, since a typealias only renames the type, but it still needs a look. Nothing changes at runtime. The check that matters is that the project compiles, with no gW or CoroutineContext2 left anywhere.